The token refresh service appears never to shut itself down. After a refresh it seems to stay alive, and the same goes for the case where nobody is logged in and there is nothing to refresh. A background service that never stops keeps the app's process around for no reason. The wanted outcome is that the service stops itself once a refresh is done, whether the server accepts or refuses it, and stops at once when there is nothing to refresh. The alarm server tests should check this.

Today the tests in AlarmServerTest build TokenRefreshService, create it, call startCommand(0, 1), let the looper idle, and then check only the stored registration: the new auth token, the empty token after a refusal, and the push code. Nothing checks whether the service ends itself, so a service that never calls stopSelf passes every test. I'll make the refreshToken helper keep the service instance and return its Robolectric ShadowService. Each caller can then assert isStoppedBySelf() after the idle, once any server round trip has finished. That is simpler than adding a separate helper or checking the state inside the helper, and it keeps the assertion visible in each test.

Three paths matter. The first is a successful refresh, which stores a new token and sends the push code. The second is a refused refresh, which stores the server's empty token. The third is calling refresh before anyone has registered. I'll add that third case at the top of the refused test, before register("stale", "push1"), because that path is the easiest one to miss: the service has nothing to do and should stop straight away rather than wait for a callback that never comes. The service code itself probably needs a stopSelf call on each of these exits, including the early return and the error handler. I still need to check how its network callback reports failures, so that no exit path is left out.